After a viewer finishes an episode and lands on the completion screen, nothing in the player test checks that the share button still produces a working share link. The test should confirm that the shared text carries the website referrer and the episode's video id, so broken sharing gets caught.

In PlayerTest, the playback-end scenario asserts that the player starts CompleteWatchActivity and is finishing, then moves straight on to the LookLog and watch-time checks. It never opens that next screen, so the share action on it goes untested. I mean to take the started intent, launch it through AppDriver.start, and click R.id.linear_share. The share probably goes out as a chooser, so I read the nested intent from EXTRA_INTENT rather than the outer one.

The share text is probably URL-encoded, so I run Uri.decode on EXTRA_TEXT before checking it, which means importing android.net.Uri. I check two substrings: the "&referrer=utm_source=website" fragment and "\"videoId\":\"5\"". That pins the referrer tag and the episode id without tying the test to the whole URL format. The existing LookLog and watch-time assertions stay as they are, after the new checks.